Downloading a file again when the local copy is already complete fails today. The resume request asks for a range past the end of the file, the server refuses it, and the download is reported as an error. Instead, it should succeed and leave the existing file unchanged.

Right now HttpCore's response-head handling accepts only 200 and 206. A resumed download sends a Range starting at mHasDownload. When the file is already whole, the server answers 416, so the request disconnects and throws even though nothing is wrong. I'll let 416 through in HttpCore, since only a Range request can get it. Then each request with a range, HttpDownloadRequest and HttpBitmapFunRequest, decides what the 416 means. If mHasDownload is positive and Content-Range is absent or ends in "/" plus mHasDownload, the local copy matches the server size and the request returns success without touching the file. A 416 that reports a different total still falls through to the normal path. I'm choosing this over treating every 416 as done, because that would hide a truncated or mismatched file.

In HttpRulesTest, after the partial-resume case, I'll download the same key again into the same directory. The test pins a state code of 0 and file bytes that are still identical to the expected content, so a refused range neither errors nor truncates the file.